The application component gets its application context from a project-local context module. It reads that module's context field directly and uses a separate utility to derive the Application. Context and Application should instead come through Hilt's standard application context module and its provider methods, so the wiring follows the framework's conventions.

Right now HiltBaseApplication's ComponentSupplier builds ApplicationComponent with a new ContextModule wrapping the application. Inside the component, the database provider reads applicationContextModule.context directly. The view model factory path calls ContextUtils.getApplication on that same field. That ties the component to our own module's field layout and a helper, when Hilt already ships ApplicationContextModule along with its ProvideContext and ProvideApplication factories. I'll change the supplier to pass new ApplicationContextModule(HiltBaseApplication.this) and swap the import. The component's field and constructor then take ApplicationContextModule, and both call sites go through the factory methods. The existing non-null checks stay in place.

Other places that still construct or import ContextModule, or use ContextUtils, need a look, and so does whether those classes can go. A test should confirm that the component builds from the application, that the database still receives a non-null context, and that getHiltViewModelFactory obtains the Application.